Collapsing the size swatch filter crashes when some swatch positions have no bound view holder, for example items scrolled off screen. Collapsing should finish and hide the swatches either way. Also, the header chevron should show the real hidden state after swatches are updated.

When collapsing, the code loops over the adapter positions and gives each one an animation, and a listener counts finished views in viewsDone. Once that count reaches count, the adapter's hide() runs. The view for each position comes from recycler.findViewHolderForAdapterPosition(i)!!, so any position with no bound holder throws. That can happen with off-screen items, or during a layout pass. I am making the lookup nullable. When there is no holder, that position counts as finished at once. I bump viewsDone and run the same completion check, so hide() still fires even if the last position, or every position, has no view. Skipping the position without counting it would leave viewsDone short of count, and the list would never hide.

Separately, updateWithSwatches passes isHidden to the adapter but builds the chevron from the old hidden field. So the chevron can lag behind. I am assigning hidden = isHidden before calling setChevron. Tests should cover three things: collapsing when some holders are missing, collapsing when every holder is missing, and the chevron after updateWithSwatches with each value of isHidden.